The manager's localisation API still carries interim "2" suffixes: initialise2, getLanguageString2, getLanguageIcon2, and the action manager's addAction2. Every menu, action and browser window calls these odd names, and the bundle test greps the source for them. The suffix suggests a duplicate or temporary API, which confuses anyone reading or extending the code. The plain names initialise, getLanguageString, getLanguageIcon and addAction should be the only ones in use. Behaviour must not change, and the bundle-coverage test must keep finding every key.

Today the UI code and the tests all go through the suffixed methods. WindowMenu, KeyMenu, EntitiesMenu and WebViewBrowser call getLanguageString2 and getLanguageIcon2 to get text and icons. ApplicationAction.setActionCommandProperties builds the _name, _icon, _description, _accelerator_key and _mnemonic_key lookups from the same methods, and register calls addAction2. The suffix adds nothing, so I want the plain names to be the single entry points. That means renaming the declarations on the manager classes, which still need a look to find where each one is declared, and updating every caller in one pass. I would rather not leave the old names as deprecated delegates. If both names stay, the source scan in the test cannot tell which one is the real API.

LanguageBundleTest depends on these names twice. It calls initialise2, getLanguageString2 and getLanguageIcon2 directly. It also runs regexes over the source text, getLanguageString2\( and getLanguageIcon2\(, to collect literal keys. Once the callers are renamed, those patterns would silently match nothing. The test would then pass while checking only the action-derived keys. So the regexes have to change to the unsuffixed names, together with the direct calls.

One point on the new patterns: the string pattern with the open paren will not match getLanguageStrings or similar longer names, because it needs getLanguageString followed directly by the paren. After the change, everyStringKeyIsInTheBundle should again collect the window.Name, key_menu_name and entities_* literals. It should fail if any of them resolves to CentralManager.RESOURCE_NOT_FOUND. everyIconKeyGivesAnImage should likewise check the icon literals for a null icon or an icon width of zero or less. I'll also search the rest of the project for any remaining "2"-suffixed calls in files I haven't touched yet.